When a file is fetched with a filter class configured, the filter does not receive the server's raw byte stream, so the user's output can come out wrong. The filter should always wrap the unmodified stream from the connection.

The response is read by taking the connection's input stream into inputStreamFromServer and building a LineBufReader over it to parse header lines as ISO-8859-1. Later, when filterClass is set, filterFactory wraps inputStreamFromServer. By that point the variable is probably no longer the plain connection stream, because it is likely reassigned or wrapped during header handling. The filter then stacks on an already-transformed stream instead of the raw bytes. I still need to confirm exactly where that reassignment happens.

The narrowest fix is to keep a reference to the stream right after getInputStream() in a local, rawStreamFromServer, and pass that to filterFactory. I do not want to restructure the header parsing or stop reusing the variable elsewhere. One edge case needs checking: if LineBufReader reads ahead past the header into its own buffer, the raw stream would miss those body bytes. I have to verify it consumes only through the line ends. A test should download a file with a filter class set and check that the output matches the server's body byte for byte, including the first bytes after the header.